The print preview and the other print outputs pick their output folder by passing bare numbers such as 2 or 3 to the path lookup on the message info. A reader can't tell which folder is meant. The call sites should name the folder they mean, so the intent is clear and the calls don't drift apart.

The print preview renders each page into an image. It writes that image as a PNG to `info.gibWPfad(2) + info.gibSG() + "druck" + (i + 1) + ".png"`. The 2 is an unexplained index into the message info's path table. The same magic 2 shows up in the XML, text and HTML printers, and the dynamic printer uses 3 for the attachment path. Nothing at any call site says which folder these stand for. A typo or a renumbering would fail silently.

I'm replacing the literal with a named constant on `SN_Nachrichteninfo`. That is `pfadAusgabe` for the output folder, and `pfadAnhang` goes in the dynamic printer for the 3. A constant on the class that owns `gibWPfad` keeps the meaning next to the lookup, which a local variable in each printer would not. The constant must equal 2, or the files move. A test should check that the preview PNGs and the view files still land in the same folder as before. The rest of the preview code stays as it is.